The throwing pair handlers do not agree on naming. Some register their innermost node as Descriptor(1), TargetValue(1), CallFactory(1) or RegistryNode(1), and they build their errors through ErrorFactory, ErrorUtils.unsupported and other helpers. Unify them on one innermost registry node and one error-conversion path, so the registered chains read the same across handlers and the registry test can expect a single form.

ReflectionRegistrar registers, once at class initialization, five nested ItemType links around a Descriptor(1), with priorities 2 to 5 applied outward. Its accept always throws ErrorFactory.forValue(first) and ignores the second argument. Sibling handlers such as ThrowingItemSerializer already throw ErrorUtils.toError, and the ReflectionTarget chains already end in ClassIndex(1). So the cause is drift: each handler picked its own innermost node and error helper. I'll settle on ClassIndex(1) and ErrorUtils.toError because that pairing is already in use, rather than spreading Descriptor or ErrorFactory further.

Here I only swap the innermost node and the throw call. The nesting depth, the priorities and the ignored second argument stay as they are. The same substitution is needed in ClassRegistration, UnsupportedItemTypeSerializer, UnsupportedTypeHandler, ThrowingHandler2 and ThrowingInvoker2. The last two also need their Helpers and FunctionCallUtil calls moved onto ClassRegistry. Any remaining uses of Descriptor or ErrorFactory probably still need a look. The registry test should expect every chain to end in ClassIndex(1), for example "ItemType(ItemType(ItemType(ItemType(ItemType(ClassIndex(1))#2)#3)#4)#5)".